In the VOD title list, a row whose show has no image, or a blank one, keeps showing the poster of whatever show the recycled row displayed before. A late image request can also land on the wrong row. Rows without an image should show no poster, so users are not misled.

Right now onBindViewHolder in VodFragment only calls Picasso when show.image is non-blank. For a show with no image the call is skipped entirely. Because RecyclerView reuses views, the ImageView keeps the bitmap from its last bind. Any Picasso request still pending for that view is also left running, so it can finish later and paint another show's poster into this row. Picasso's load accepts a null path. Calling into with it cancels the pending request for the target and clears the image, or sets a placeholder if one is configured. So I always make the call and pass show.image?.ifBlank{null}, with fit and centerCrop as before. That seems simpler than clearing the view and cancelling the request by hand.

The same skip-when-blank pattern appears in the episode rows of VodDetailFragment and in the EPG, news and recently-played rows in MainFragment, so those change the same way. A test should bind a row with an image, then rebind it to a show with a null or blank image, and check that the ImageView ends up empty.